The synchronous EMV listener sometimes blocks for its whole wait timeout even though the card result or error has already arrived. It should return promptly in that case. It should also be creatable without a module instance and should not keep a reference to one.

Today `await()` in `SyncEmvListener` takes the lock and always calls `lock.wait(waitTimeoutMs)`. If the controller callback has already stored `cardInfo` or `error` and notified before `await()` runs, that notify is lost. The caller then sits out the full timeout despite having a result. The fix is to check the state under the same lock first: only wait when both `cardInfo` and `error` are still null. I prefer this to relying on the `finished` flag because the two result fields directly express "something arrived". It assumes the callbacks set those fields while holding `lock` before notifying, which I still need to confirm.

Separately, the listener is a non-static inner class. It probably never touches `AbstractEmvModule` state, so I make it a static nested class. That removes the hidden outer reference and lets callers build it on its own. I have to verify that nothing in the class, `waitTimeoutMs` included, relies on the enclosing instance. I also need to update any `module.new SyncEmvListener()` call sites. A test should deliver the card-info callback before calling `await()` and assert it returns well under the timeout. A second test should do the same with the error callback.